The meeting screen attaches the app's navigator when it comes to the front and detaches it when it leaves, so a conversation opened from the page lands over it. Today that pairing is split across two separate overridden callbacks, away from the screen's setup. I want it expressed as one unit, set up alongside the rest of the screen's creation, with the same timing as now.

Right now MeetingActivity overrides onResume to call rootNavigator.setNavigator(screenNavigator) after super, and overrides onPause to call rootNavigator.removeNavigator() before super. The doc comment explaining why sits on onResume only, so the reason for the detach is implied rather than stated. The two halves belong together but read as unrelated overrides, and anyone touching either callback has to remember to keep the other in step. I'll register a DefaultLifecycleObserver on lifecycle at the top of onCreate, with onResume and onPause delegating to the same two rootNavigator calls, and move the comment there so it covers both.

Timing should stay the same: ON_RESUME probably reaches observers after the activity's own onResume, and ON_PAUSE before its onPause, matching today's after-super and before-super placement. I register the observer before the savedInstanceState check, so it applies on recreation too. Each recreation builds a new activity with its own lifecycle, so there is no double registration. A test should check that the navigator is set while the meeting page is resumed, that a conversation opened from it shows over it, and that the navigator is removed on pause, including after a configuration change.